The CORBA client stubs, starting with _IEproSchreiberStub and its erzeugeEproText and quittiere methods, use meaningless local names. The operation name sent with each request sits in a variable called s. The repository id of a returned user exception sits in s1. Anyone reading or debugging these stubs has to work out what each string stands for. I want both values to have descriptive names in every stub method, so the request and exception-dispatch logic can be read at a glance. The wire protocol, the exceptions thrown and the error messages must not change.

Each remote method in _IEproSchreiberStub follows the same shape. When the object is not local, it puts the operation name in a String s and passes it to _request along with true. It writes the arguments to the returned OutputStream and calls _invoke. An ApplicationException is caught. Its id goes into a String s1, and its input stream is taken. The code then compares s1 against arc.epr.idl.EEpro_tHelper.id() and bas.idl.EDienstNichtVerfuegbarHelper.id() and rethrows the matching exception through the helper's read. If neither matches, it throws UNKNOWN("Unexpected User Exception: " + s1). The RemarshalException catch is empty, and there is a finally block. The logic is fine. The problem is only that s and s1 say nothing about what they hold.

I'll rename s to operation, because it is exactly the operation name that _request takes. I'll rename s1 to exceptionId, because it is the id from getId() that drives the dispatch. I considered inlining the literal straight into the _request call. That would change the structure of every stub, and keeping the local makes the operation name easy to spot and set a breakpoint on. I'll keep the sequence of if statements for the same reason: it matches how the other stubs are written, and the point here is names, not restructuring.

The same pattern shows up in the other stubs, including _IArcLeserStub, _IArcSchreiberStub, _IObnSchreiberStub, _IObnLeserStub and _IBasisDatenPflegeStub. I'll apply the same two names everywhere so the stubs stay uniform. Some methods in files I haven't gone through probably still use s and s1, so I need to search each stub class for leftovers. I also need to check that no method already declares a local or parameter called operation or exceptionId, since that would fail to compile. In the methods I've looked at, the parameters are things like text, quittungsArt, schluessel, tid, aid, notiz and kontext, so those don't clash.

This is a rename only. The operation literals "erzeugeEproText" and "quittiere" stay the same, and so does the argument marshalling order. The helper ids, the exception types and the UNKNOWN message prefix are also untouched. The empty RemarshalException catch and the finally block stay as they are.

A test should pin down that behaviour is identical. Using a mock ORB delegate, it should check that _request gets the same operation string for each method. It should check that an ApplicationException carrying each known id produces the matching typed exception. It should also check that an unknown id produces UNKNOWN with the message "Unexpected User Exception: " followed by that id. Beyond that, compiling every stub is the main guard.